The wine list scan screen starts its background startup work through a runnable with an unclear name that sits outside the app's own code, and it uses a different runnable for the delayed step after the scan animation starts. Both steps should go through one clearly named runnable owned by the scan screen, with unchanged behaviour.

Right now the scan activity does two related startup jobs in two different ways. After starting the scan frame animation and wiring useButton, it posts a DelayedActionRunnable with argument 0 to a new Handler. In the non-MLKit branch, when the "use_mlkit" preference is false, it builds an androidx.activity.g_2 with the activity and 20, then runs it on a new Thread. That class has an unclear name, lives in a package that isn't ours, and the 20 means nothing at the call site. I want both steps to use one runnable that takes the activity and an integer mode: 0 for the posted step and 1 for the background-thread step.

The new class needs to reproduce exactly what each old runnable did, and I still need to check what g_2 does with 20. Mode 1 runs off the main thread, so any view work it does must be posted back to the UI thread, and it should cope with the activity finishing first. I also need to check whether DelayedActionRunnable or g_2 is used anywhere else before removing either one. The MLKit branch stays as it is. Tests should confirm that each mode triggers the same work as before, on the right thread.